Several UI tests reach the drawer helper in ListsTest by its fully qualified name, starting with `app.`. Where a test also has a variable called `app`, that name can hide the package, so the call may not compile. The drawer calls should compile and read the same way in every test.

In ImageRecognitionTest, as in PremiumBayTest and SettingsTest, the drawer is opened through the fully qualified `app.detail.actions.ListsTest.drawer(...)`. Java resolves the leading `app` as a variable before it tries a package name. PremiumBayTest has a local `Application app`, and SettingsTest passes an `app` to `shadowOf`, probably a field. In those scopes `app.detail` is read as a member lookup on an Application, which does not exist. Here in ImageRecognitionTest the clash may not apply, but I am keeping the call style the same across all the tests.

Renaming every `app` variable would also fix it, but that touches far more code. A single import of ListsTest plus the simple name `ListsTest.drawer` avoids the clash entirely. I still need to check that no other class named ListsTest is visible in these test packages, and that `drawer` stays reachable from outside its own package. Compilation is the main check. The existing tests already assert which activity starts after the drawer click, so they pin down the behaviour.